The drag-to-reorder list view is hard to read because many parameters and locals have meaningless names: `paramInt`, `paramBoolean`, `paramDragListener`, `i`, `j`, `k`, `v`, `b`, `sp`, `rawy`, `inrange_position` and `localViewGroupLayoutParams`. Anyone changing the fade, auto-scroll or row-collapsing logic has to work out what each one holds before touching it. I want every such name to describe what it holds, and I want the comments that mention them to match. Behaviour must stay exactly the same: alpha, scroll steps, scroll bounds and row heights should not change at all.

The class keeps a floating snapshot of a row under the finger while the user drags. In `deleteMode` 1 the snapshot fades over the right half of its width. When the finger nears the top or bottom third of the list, the list auto-scrolls. `updateItemVisibility` hides the source row and gives the target row `collapsedHeight`, and `resetItemHeights` puts every child back to wrap-content. The logic holds together, but most working values carry names that say nothing. `adjustScrollBounds(int paramInt)` takes a y coordinate. The fade code uses `i` for the row width and `j` for half of it. The auto-scroll block uses `i` for a step of 4 or 16 pixels with a sign, and a comment even reads "re-anchoring the middle row i px higher". Reading this means tracking every letter by hand.

The need is purely about readability, so I am limiting myself to renaming. The code suggests a bigger cleanup. Raw `-2` and `0` could become `WRAP_CONTENT` and `View.VISIBLE`. `"window"` could become the context constant. The leftover `event.getRawX()` call could go, and the empty `setDragListener` could be wired up. Each of those touches behaviour, or at least looks like it might, and would blur a change that should be trivially checkable. I leave them for separate work and keep this one a strict rename.

The names I pick follow what the values are. `y` in `adjustScrollBounds`; `rowWidth` and `halfWidth` for the fade; `child` for the hit-rect loop and for `resetItemHeights`. `floatView` for the ImageView handed to the window manager. `rebuildAdapter` for the boolean that decides whether `setAdapter(getAdapter())` runs. `firstPosition` and `firstTop` for the saved scroll anchor. `rawY`, `touchedPosition` and `snapshot` in the touch-down path. `scrollStep` for the auto-scroll amount, `sourceView` in `updateItemVisibility`, `params` for the layout params, `prefs` for the shared preferences, and `listener` for the unused drag-listener parameter. The loop index `i` in `resetItemHeights` and the reverse loop stays `i`, because a bare index is fine there.

Shadowing is the main risk. In the auto-scroll block a `child` local is already declared inside the `if`, so the step cannot be called anything like that; `scrollStep` is clear of it. In `updateItemVisibility` the loop variable is already `child`, which is why the source row becomes `sourceView` and not a second `child`. `startDrag` already has a `Context context` local, and the touch-down path copies `this.touchSlop` into a local `touchSlop`. Neither clashes with the new names, but I need to confirm each method still compiles without one name silently hiding another. The comments have to be updated too. The scroll comment should say `scrollStep` px. The fade example should still work out: width 400 and x=300 give (400-300)/200 = 0.5 with the new names.

Nothing outside this file depends on these names, since they are locals and parameters. `setDragListener` keeps its signature, so callers are unaffected. The `"deletemode"` preference key and its `-1` default stay as they are.

A test only needs to confirm that nothing moved. With a row width of 400, x of 300 should still give an alpha of 0.5, and any x at or below 200 should leave alpha at 1.0. For a list height of 900 and a lower bound of 600, y in (600, 750] should still scroll 4 px and y above 750 should scroll 16. The upper bound should still be raised to a third of the list height once y reaches it. `resetItemHeights(true)` should restore the first visible position and its top offset. These tests guard against any accidental change in the arithmetic while the names change.